Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 17, and one system UI call passes a literal 0. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions and flags they mean, with behaviour unchanged.

In this helper class the status-bar branch for the dark colour, guarded by the M check, resets the decor view by calling setSystemUiVisibility(0). Elsewhere, hideNavigationBar gates its immersive flags on SDK_INT >= 19. Both work, but a reader has to know that 0 means "no flags, bars visible" and that 19 is KitKat. I will use View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, and Build.VERSION_CODES.KITKAT, whose value is 19, so the result stays exactly the same. The M guard in that branch already uses a named code, so this just makes the file consistent.

The same cleanup goes through the fragment, the main activity, chat heads, the ad manager and the video player. There, 17, 19, 21 and 23 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. Each operator (>=, ==, >, <) has to stay exactly as it is. The == KITKAT upload-script checks and the > KITKAT user-agent checks are the easy ones to change by mistake. No new test is needed. A quick check on an API 19 device or emulator and on a newer one should show that behaviour is unchanged.